On the pro earnings screen, every row in the previous-years list shows the same date range. That range runs from Jan 1 of the first listed year to Dec 31 of the last listed year. Each row should instead show Jan 01 to Dec 31 of its own year, so each earlier year's period is labelled correctly.

Right now setPreviousYearsView builds startDate from earningData?.firstOrNull()?.year and endDate from earningData?.lastOrNull()?.year. It falls back to the current year when the list is empty. The per-row yearData is used only for periodTitle. With two or more earlier years, every row therefore shows one shared span. That span only looks right when a single year is listed. The yearData argument already carries the row's year, so I'll use yearData.year for both Jan 1 and Dec 31. That also makes the empty-list fallback pointless, because a row that is being bound always has its own year. I'll rewrite the doc comment, which currently describes the old shared-range behaviour.

For the test, I'll seed completed visits in two earlier years, wait for the previous-years recycler to hold two items, and check each row. The check compares period_date_txt against the R.string.id_281020 format filled with "Jan 01, <title>" and "Dec 31, <title>", where the title is read from item_title. This pins the date range to each row's own year, and it doesn't matter which order the rows come in.